The audioplayer screen's four callback helpers (track photo listener, tag info listener, track info timeout, track info failure) carry numeric, dollar-sign names. Those names say nothing about each helper's role and are awkward to write in Java source. They should get names that describe what each one does, and behaviour should stay the same.

Today the factory overrides in Audioplayer_1624005884_de1529bab5 (newPhotoListener, newTagInfoListener, newTrackInfoTimeout, newTrackInfoFailure) each build a top-level class named with the screen name plus $16, $17, $18 or $19. Those classes are ordinary package-level files. Each holds a this$0 back-reference to the screen, and three also hold aVal$item. Only the number tells them apart, so a reader has to open each file to learn which is the photo listener and which is the failure runnable. A '$' in a hand-written class name also clashes with the JVM's nested-class naming convention, which is confusing.

I am renaming each class to the screen name followed by its role: TrackPhotoListener, TagInfoListener, TrackInfoTimeout and TrackInfoFailure. I move the files to match and update the four constructor calls. I leave the fields, constructors and interfaces as they are, so behaviour does not change. I still need to search the rest of the project for other references to the old $16–$19 names, for example in other screens or keep rules, and update any I find. A compile plus a quick check that each factory still returns an instance of the right interface covers it.